Throughout the merchants app, HTTP requests are built with a bare literal `1` as the request method. A reader cannot tell which HTTP verb that means without looking it up. The method should read explicitly as POST wherever these requests are created, with no change in behaviour.

Right now the history-order request in OrderCheckPendingActivity passes `1` as the first argument to the `HttpRequest` constructor. The comment above it even has to explain that "Method 1 is passed as the request method". The same magic number shows up in the other activities and view models, such as OrderHistoryActivity, OrderDeliveryActivity and BalanceViewModel. `HttpRequest` probably passes the method through to Volley. There, `Request.Method.POST` is the constant for 1, so using it keeps the wire behaviour exactly as it is while stating the intent plainly.

I'd rather reference Volley's constant than define a local one. It is the value the library itself checks. The only additions per file are the `com.android.volley.Request` import and the swapped argument. After the swap, the comment's mention of the method is redundant, so I trim it to the note about the shared success/error listener. No test can tell the two versions apart at runtime. The check that matters is that every call site compiles and still sends POST, and that a search finds no leftover literal `1` call sites.